Building SpaceManagerState through CoreServicesDefinition fails at runtime. The definition asks Koin for SpaceCacheSource and HomeScreenSource, and those types have no class or registered definition in the tree, so Koin throws when it resolves them. The space manager state should resolve from the registered dependencies alone, so the core services can start.

CoreServicesDefinition resolves every argument it passes to SpaceManagerState, except application, through scope.get. Its own comment warns that Koin throws for a type that has no registered definition. The domain module's doc now says that definitions for spaces.home sources with no class in the tree, SpaceCacheSource among them, are left out. The module registers GetCurrentSpace, GetSpace, SetSpaceStopped, CheckForUnwantedBehavior and other sources, but no SpaceCacheSource. HomeScreenSource has no registration I can point to either. So the cache and homeScreenSource lookups are the ones that fail.

I could add stub definitions for those types, but there is no class to bind, so I'll drop both arguments and their imports instead. This only holds up if SpaceManagerState no longer takes cache or homeScreenSource. I still need to check that constructor and every place that uses those fields. I should also confirm that DisplayMonitor, ScreenTimeController, LidManager, SpaceStateHolder and CLIManager are registered somewhere. A test should start Koin with the real modules and check that this definition returns a SpaceManagerState without throwing.